Account types are written and compared as bare integers (1 for phone, 2 for account, 3 for guest, 4 for TapTap) across the login presenters, auto-login flows, the guest entity and the SDK proxy. Readers have to remember what each number means, and a wrong number goes unnoticed. I want every place that sets or checks an account type to use named values, with no change in behaviour.

Today EmailRegisterPresenter sets account.type to 2 before saving and making the account current. It then reports the login with the third argument account.type == 3, so that argument is always false here. The same literals are spread across EmailSendPresenter, TaptapBindAccountPresenter, NewAutoLoginPresenter, AutoLoginNoticePresenter, GuestLoginEntity and MiHoYoSDKProxy. The numbers carry meaning only through nearby comments. I'll put named constants on Account itself: TYPE_PHONE, TYPE_ACCOUNT, TYPE_GUEST and TYPE_TAPTAP. Both the Kotlin and Java callers already work with Account objects. A separate enum would change the stored field's type and how it is persisted, which is more than this needs.

The values must stay exactly 1–4, because the type is saved through DBManager, so existing stored accounts must still match. Where a Kotlin file doesn't already import Account, the import has to be added. Probably other places also use raw types and still need a look. No logic changes, so the existing tests should pass unchanged. A small test pinning each constant to its number would guard the stored values.